The age-rating serializer's decode loop wraps every element decode in an explicit cast to the field's type: AgeRating, List, String, Integer and OffsetDateTime. The decode calls are generic and already take the current value of the same type as their previous value, so the casts only add noise. They also make the admin serializers harder to read and keep consistent. The other admin serializers for book summary, book and extra page share the same pattern. I want these decode sites to assign the decoded value directly, with decoding behaviour left exactly as it is today.

Today each case in the switch inside AdminAgeRatingSerializer's deserialize loop calls decodeSerializableElement or decodeNullableSerializableElement on compositeDecoderBeginStructure. It passes the descriptor, the element index, a serializer and the local's current value. It then casts the result back to the local's type before setting the matching bit in seenMask. Some serializers are concrete instances, such as StringSerializer.INSTANCE and IntSerializer.INSTANCE. Others come from lazyArr at the same index and are cast to a raw KSerializer.

The casts exist only to satisfy the assignment. The decode methods are generic in the element type, and the previous value passed in already has that type, so the result should line up with the local without a cast. I want to drop the casts and keep everything else the same: the element indices, the serializer chosen for each case, the passing of the current local as the previous value so a repeated key decodes with the earlier result available, and the seenMask bits. Another option would be to type the lazy serializer array more precisely. That reaches further than a readability cleanup, so I leave it alone.

The case I need to check is the lazyArr cases: ageRating, descriptors and ratedAt. There the serializer argument is a raw KSerializer. Java's inference can treat the result differently when an unchecked conversion is involved than when the argument is typed, so I have to confirm that the project compiles and that these assignments still resolve to the intended types. The StringSerializer and IntSerializer cases for reason, confidenceBp and ratedBy are simpler, because the serializer's own type parameter matches the local. The nullable decodes must still allow null into the locals.

The same edit belongs in AdminBookSummarySerializer, AdminBookSerializer and AdminExtraPageSerializer, plus any other serializer following the pattern, so the family stays consistent. For tests, I would pin down round-trip decoding of an age rating with every field set, and with the nullable fields (ageRating, reason, confidenceBp, ratedBy, ratedAt) absent or null. I would also cover a payload that repeats a key, to confirm the later value still replaces the earlier one. Each test should also confirm that the presence tracking still drives default and required-field handling as before.